Tapping a selector field such as the bank card or date selector below its title does nothing. The touch goes to the inner edit text, so the selector's click listener never fires. Any tap on the selector should open its choice, as the country selector already does.

SelectorView is a LinearLayout that holds a title and an inner field, ui.viewSelectorField, which wraps an edit text. Callers attach a click listener to the SelectorView itself. When a tap lands on the field area, the edit text probably consumes it and the parent's listener never runs. Only taps outside the field reach it. The comment I'm adding says CountrySelectionView intercepts every touch, so I'll do the same here and override onInterceptTouchEvent to return true. Then every gesture goes to this view's own onTouchEvent and its click listener. I could instead make the inner field non-focusable or non-clickable, but that would reach into the field's state and could break how it shows errors or drawables.

Intercepting everything means children never get touches, so the inner edit text can't be focused or typed into from inside the selector. That is fine, because a selector is only meant to be tapped. Its value is still set in code, so setLeftDrawable and applyError keep working. A test should really touch a point on the field below the title and check that the selector's click action runs.